ApiObserver is becoming generic, so every subclass that still extends it without a type argument no longer compiles. The questionnaire presenter's QuestionsCallback and SubmitAnswersCallback need to declare their result type so the module builds again, with their existing behaviour unchanged.

QuestionsCallback and SubmitAnswersCallback both extend the raw ApiObserver(). Each overrides onSuccess with a parameter of type Any? and casts it straight away, to QuestionnaireWithTranslations in one and PostQuestionnaireStatusModel in the other. Now that ApiObserver takes a type parameter, the bare supertype call fails to compile. The lowest-risk fix is to parameterise both as ApiObserver<Any?>. That keeps the existing onSuccess signatures and the casts exactly as they are, and it matches what the ranking observers and the trending bets widget callback are doing. The other option, ApiObserver<QuestionnaireWithTranslations> with the cast dropped, would mean checking how the upstream stream is typed and whether it can emit null. I'm leaving that for later.

Using the nullable Any? matters because the overrides already accept Any?. ApiObserver<Any> would probably clash with them. Other presenters whose onSuccess takes a non-null Any should get <Any> instead. A compile check is the main test. Beyond that, a test should confirm that each callback still casts and renders a successful response.